Several test classes each define their own small helpers for checking which screen was launched next and for reading a TextView's text. ProfileTest compares class names through a private helper and a HOME constant. WorkoutTest and TrainingTest each keep a copy of the text reader, and TrainingTest also has its own started-screen assertion. The copies can drift apart, and new tests would have to copy them again. The shared test base should offer these checks once, so every test reads the same way.

Today ProfileTest keeps a HOME string set to workout_level_init's class name and a private started() that returns the class name of nextStarted()'s component. Its assertions compare that with assertEquals. TrainingTest already has an assertStarted(Class) that does the same comparison. WorkoutTest and HomeTest write out the full nextStarted().getComponent().getClassName() comparison inline, and TrainingTest and WorkoutTest each carry an identical static text(Activity, int). All of these classes extend AppTest, which already provides nextStarted(), so the natural place for these helpers is next to it.

I'll move assertStarted(Class) and text(Activity, int) into AppTest. AppTest then needs imports for Activity, TextView and a static assertEquals. In ProfileTest I'll drop HOME and started() and write assertStarted(workout_level_init.class) or assertStarted(workout_bmi_calculated.class) where the string comparisons were. Passing the class is better than keeping a string constant. It reads as a screen, it survives renames through the compiler, and it matches the form TrainingTest already uses. TrainingTest loses its local copies, along with its Activity and TextView imports. WorkoutTest and HomeTest switch to the shared assertion. WorkoutTest keeps its assertNull(nextStarted()) check, because that asserts that nothing was started, which assertStarted cannot express.

Behaviour should not change. Every assertion still compares the same names in the same order, so a nextStarted() that returns null still fails with a NullPointerException as before. The existing tests are the check: they should pass unchanged, and no new test is needed for a helper refactor.